The label predicate named as if it checks for text actually returns true when a label's text is blank. Because of this, code reads backwards and comments say the opposite of what happens. I want the name and comments to match behaviour, without changing what gets hit-tested, drawn or loaded.

`StyledLabel.hasText()` returns `GeometryUtils.isBlank(getTextString())`, so it is true for blank labels. Here, `forLabelHandle` and `offerLabels` skip a label when `hasText()` or `isLocked()` is true. That means they really skip blank and locked labels. The comment in `forLabelHandle` says labels with text are skipped, which is wrong. The renderers and the loader have the same problem. `renderAll`, `drawAll` and `LevelLoader` act on `!hasText()`, so they act on labels with text, but the comments in `renderAll` and `drawAll` say they act on labels without text.

I could instead fix the method body to match its name and negate every caller. That flips each condition and risks inverting one by mistake. Renaming the method to describe what it already returns keeps every boolean the same, so I only rename the calls and fix the comments. The compiler will catch any caller I miss. Whitespace-only or null text counts as whatever `GeometryUtils.isBlank` treats as blank, which I should probably confirm.

Tests should pin down that hit-testing ignores blank and locked labels but finds unlocked labels with text. They should also check that the loader keeps only non-blank labels and that rendering draws only those.